The field on each seat that holds its chip stack is called `timer`, which says nothing about what it is. It is a poker table: the value is the seat's chips, it is spent when calling or raising, it grows when the seat wins a pot, 0 means out of chips, and -1 means busted. Anyone reading the betting, payout, display or save code keeps having to translate "timer" into "chips", and tests that reach the field by name have the same confusion. Rename it so the name says what it holds. Behaviour must not change at all.

In the engine, the per-seat field `timer` is treated as a chip count everywhere. The round reset stores the human player's `timer` so it can later award `addEnergy` by the difference. The payout loop refunds each seat the unmatched part of its `progress` into `timer`. Then every seat whose `timer` is exactly 0 is marked -1. An all-in (action 7) sets the bet to `elapsed + timer` if that exceeds it. The table text prints `timer` next to each name, the result screen shows `Math.max(me.timer, 0)`, new games seed `timer` with the starting stack, and the save code writes it for seats of type 3. `Unit.consume` takes chips out of it, `accumulate` adds the pot to it, and `isExpired` tests it for -1. So the name is simply wrong for the meaning.

The fix is a plain rename of the field to `chips` across every reader and writer. I could leave the field alone and add a `chips()` accessor, but that keeps two names for one value and leaves raw `timer` writes scattered around. The field is package-visible, so a direct rename is clean. Method names such as `hasTime`, `remaining`, `consume` and `Engine.onTimerExpired` also carry the old idea, but renaming them would spread into callers I haven't checked. I'll leave them for now and only correct the comments in `Unit` that describe the field.

Edge cases are all about keeping the sentinel meanings intact. 0 means no chips left and is turned into -1 after a payout. -1 is what `isExpired` and the table display's '-' depend on. `consume` caps its use at the chips left so the value never goes negative there, and `remaining` still clamps at zero. None of the arithmetic changes. Only the identifier does. The save stream keeps writing the same int in the same position, so existing saves should still load. I still need to check whatever reads that stream back, probably in the load path.

Other places touch the field too. `PlayerList` seeds rejoining seats from `cursor.offsetY`. `UnitRulesTest` sets and checks the field directly. `TableTest` and `StoresTest` look the field up by the string "timer" through reflection, so the compiler will not flag them and they must be updated by hand. I should also search the whole project for any other string lookups or remaining `.timer` uses.

For tests, the existing ones should pass unchanged apart from the name. After a round, the non-negative chips across all six seats must still sum to six times the starting stack. Each seat's chips plus `progress` must equal the starting stack before the action. A busted player (negative chips) must lead to job 4 rather than 5. An all-in must leave the seat at 0 chips with state 7. StoresTest should confirm that a stored-and-restored table keeps the player's chips and gives the others 1500.